The "is idle" rule (no scan running, none pending) lives on the scan state value class, yet only the scan service's stop logic needs it. Move that rule out of the state class. The scan service test must still check that a finished scan ends idle.

Right now `ScanState.isIdle()` returns true when `running` is false and `pending` is 0. `stopScanService` suspends on `manager.state.first { it.isIdle }` before it removes the notification and stops itself. `ScanServiceTest` also calls `done.isIdle()` after a scan that found 2 items. I am removing `isIdle` from `ScanState` so it stays a plain value, and the wait-until-idle condition moves to the stop helper's own filter. The test then no longer compiles, and it should not depend on a helper that is gone.

I will have the test check the two fields directly, with `assertFalse(done.running)` and `assertEquals(0, done.pending)`. That pins exactly the condition the old method encoded, so the test stays as strict as before. It needs the `assertFalse` import. The rest of the test stays the same: `found` of 2, null `lastError`, the service stopped by itself with its foreground stopped, and `loadPending()` empty. The only other caller of `isIdle` is `stopScanService`, which gets its own filter.